The Wear OS onboarding interface has one method per onboarding screen, and each takes exactly that screen. The methods are named as if they move the user to that screen (navigateToWatchDiscovery, navigateToExit and so on). What they actually do is hand the screen its dependencies. Anyone reading a fragment or the onboarding activity is misled into thinking it triggers navigation, which makes the real onboarding navigation code harder to follow.

Each screen should instead hand itself to the component with the conventional `inject(...)` call. The doc comment should describe the interface as the onboarding component.

The interface declares twenty methods, all named navigateToSomething. Each takes one concrete screen type: nineteen take fragments and one, navigateToOnboardingActivity, takes WearOSOnboardingActivity. The header comment only says each method takes exactly one screen type matching its name. Nothing in a signature returns a route or touches a navigation controller. The parameter is always the screen instance itself. That shape is a members-injection entry point, probably for a DI component, not a navigation API.

The problem is naming. Real onboarding navigation lives elsewhere, for example in WearOSOnboardingFlowManager, which works with a NavController and the view model's navigation steps. A call like navigateToExit(this) inside a fragment's setup looks like a navigation side effect when it is not. Because the words collide, a reader can't tell the two concerns apart.

I'll rename every method to a single overloaded inject, keeping the parameter types exactly as they are. I'll also reword the header to call this the Wear OS onboarding component, with one overload per screen. The remaining inline comments can stay: the one on the companion device manager association step, the activity-only entry, the general permission fragment, and the trackers consent screen. They still describe which type each overload takes.

I considered keeping distinct names like injectWatchDiscovery. The types already disambiguate, though, and inject is the usual convention for members-injection methods, which is probably what a DI framework here expects by convention. I'm not renaming the interface itself in this step, so references to WearOsOnboardingNavigator elsewhere stay valid. That leaves a mismatch between the type name and its role, which is worth a later look.

Overloading shifts the choice of method from the name to the static type of the argument. If any of the bluetooth, calendar or location permission fragments extend WearOsOnboardingPermissionFragment, an inject(this) written in the base class would bind to the general overload. The subclass's own members would then go uninjected. The same risk applies to the consent and manage-trackers-preferences screens if they share a base. I need to check the class hierarchy for those, and make sure each call happens where `this` has the concrete type. With distinct parameter types there is no ambiguity at compile time, but Kotlin silently picks the most specific applicable overload, so a wrong pick won't fail the build.

Every call site has to change: each fragment's and the activity's injection call, plus whatever implements or generates an implementation of this interface. Any test doubles or fakes implementing it also need the new signatures. A test should pin down that each screen, especially those permission and trackers screens, has its injected fields populated after calling inject from its own class, not just that the code compiles.